On the My Works screen, multi-select delete only works for works from the most recently loaded page. If I scroll, load more, and then tick works from an earlier page, those selections are ignored: nothing is sent, or only some ids go out. Also, when loading a further page fails, the whole list disappears behind the empty view even though the earlier pages loaded fine. After a delete, success or failure, the list should reload from the first page. I want every ticked item deleted, and the loaded list kept when loading more fails.

Right now `delete()` walks `data` from its end to its start and collects `works_id` for each item where `isSelect()` is true. The field comment says `data` holds only the items of the most recent response, not everything the adapter shows. So after a load-more, selections on earlier pages are invisible to `delete()`. The adapter's own list is the set of items the user can actually tick, so I'll loop over `myadapter.getData()` instead. I'll keep the same reverse order and the `String.valueOf` form of the list, so the request text doesn't change (marked "3" at index 0 and "7" at index 2 still give "[7, 3]"). I'll also remove the part of the field comment that says `delete()` reads from `data`.

In `onError`, the page > 1 branch steps `page` back and calls `loadMoreFail()`. Then it falls through to the same code the first-page failure uses, and that code swaps the list for the empty view. For a later page I'll stop refreshing, show the toast, mark load-more failed and return early, so the items already loaded stay. A first-page failure keeps its current behaviour: page stays at 1 and the empty view shows.

After `selectDelete` and `onErrorDelete`, the code calls `initData()`. Since the adapter can now hold several pages, the reload needs to start over at the first page. `onRefresh()` probably resets `page` and replaces the adapter contents, but I still need to confirm that, and also that it doesn't clash with `updata()` running right after. Tests should cover these cases. Selections across two loaded pages should all appear in the ids. A later-page failure should keep the list and leave `page` stepped back. A first-page failure should still show the empty view. After a delete, the list should reload from page one.